The view lookups in LoginActivity's initView, and in other activities, still cast every findViewById result explicitly, for example (TextView) and (RoundTextView). These casts are noise. The IDE flags them as redundant, and they make the setup code harder to scan. The wanted outcome is a cleaner initView with the same views bound and the same listeners attached.

In LoginActivity.initView each field, such as tvPhone, etContent, btnGetCode, btnLogin, tvTitle, cbXieyi, btnXieyi1 and btnYinsi, is assigned from findViewById with a hand-written cast to its declared type. The casts were needed when findViewById returned a plain View. The generic findViewById infers the target type from the assignment, so the casts now add nothing. If the layout ever held a different view type, the cast would still fail at runtime, so they give no real protection either. I could move to view binding instead, but that would touch the layouts and every field reference. Dropping the casts keeps this a mechanical, low-risk cleanup.

Behaviour should stay the same. The same ids bind to the same fields, and the setOnClickListener(this) calls on btnGetCode, btnLogin, btnXieyi1 and btnYinsi keep their order. The cast-to-type mapping rests on the field declarations, so those declarations must keep the narrower types, for example RoundTextView for btnLogin. RefundActivity, ChatActivity, CZActivity, ReleaseGoodsActivity and EditGoodsActivity get the same treatment. Afterwards some imports may no longer be used; I still need to check them. A quick launch of the login screen, with taps on each button, will check that nothing changed.